Image layers in LayeredImageView load through the plain Glide entry point. They should go through the app's own generated Glide request type instead, so that project-wide request options and extensions apply to these images the same way they apply elsewhere in the app.

Right now LayeredImageView builds an ImageView for each layer, sizes it to match the parent, and adds it. It then calls Glide.with(this), loads the url, overrides the size to half of measuredWidth and measuredHeight, and loads into the view. Because it uses the plain RequestManager, it skips whatever the app's GlideRequests type adds. That class lives in app.dreamliner.core.image and is probably produced by a generated Glide module. The cleaner route would be the generated GlideApp.with(this). I'm choosing a cast on Glide.with(this) to GlideRequests instead, so I only need the import, not a change to how the manager is obtained.

The cast only works if the generated module's manager factory is really active. If it isn't, this call throws at runtime, so I still need to confirm the module is registered. The load, override and into calls stay as they are. A test should inflate the view with a url and check that loading doesn't crash on the cast.